Two comments in LazyValueFactory are written in Chinese: the class doc and the note on the first factory case. Readers who do not know Chinese cannot tell what the class makes or what that case returns. The comments should be in English, with the same meaning.

LazyValueFactory implements Function0<Object>, and its invoke switches on factoryKind to build a value. Its class doc says, in Chinese, that it builds the value for a kind: serializers, regexes, formatters, disk caches and so on. Case 0 carries a short Chinese note saying the string is decoded at run time. The comment just below it is already in English, so the file is mixed. I'll put both Chinese comments into plain English and keep their meaning. The class doc keeps the example list, since it shows what the kinds cover.

Only comments change. The byte buffer, the key of 246, the switch and the ordering note stay as they are. I won't spell out what case 0 decodes; the comment only needs to say the string is decoded at run time. Other files with Chinese comments probably deserve the same pass, but that needs a separate look. No behaviour changes, so no new test is needed. It's enough that the file still compiles.